After the device rotates on the messages screen, the chat that the system restores comes back empty. It shows no conversation and does not listen or send. The open conversation should survive a configuration change and keep showing its messages, because users lose their chat whenever they turn the phone.

Right now newInstance assigns chatBundle straight onto the new ChatFragment as a plain field. When the activity is destroyed and recreated, the fragment manager rebuilds ChatFragment through its no-arg constructor from saved state, and that field stays null. The existing comment already says what follows from that: with a null chatBundle, every step is skipped, including open, listen, send and notification clearing. So the restored fragment is attached but inert. The fix is to put the bundle into the fragment arguments under a key, since the fragment manager persists arguments across recreation. onCreate then reads it back before presenter.attachView and the rest of the setup. This assumes ChatUserBundle is Parcelable, which I still need to confirm. I could save it in onSaveInstanceState instead, but arguments cover both the first creation and the restore through a single path. The field comment also needs rewriting.

The test should rotate MessagesActivity by pausing, stopping, saving state and destroying it, then rebuilding it from its intent and the saved state. It should then assert that every visible ChatFragment, the restored one included, has a RecyclerView adapter and shows the earlier message. The activity may also add a fresh fragment on recreate, so the check has to cover all visible ones.